Only Weibo sharing can be reached from JavaScript the way Cordova reaches a plugin. For WeCom and DingTalk there is nothing Cordova can register. The share example gets around this by calling the WeCom and DingTalk logic singletons directly, so it does not show how the app actually receives these calls. WeCom and DingTalk should each be a normal Cordova plugin: Cordova builds it from its class, initializes it, and then forwards `execute` (and `onNewIntent`) to it. The example and tests should then drive all three share targets through that same plugin path.

Today the share example builds a WeiboSDKPlugin, initializes it with the CordovaInterfaceImpl and CordovaWebViewImpl, and calls its execute when the target is "weibo". For "wecom" and any other target it skips Cordova and calls WxWorkSDKLogic.getInstance(activity, args).execute or DDSDKLogic.getInstance(activity, args).execute itself. Later it hands the Weibo response intent to weibo.onNewIntent. So only one of the three targets goes through the path a real Cordova host uses.

The cause is simple: no CordovaPlugin class exists for WeCom or DingTalk. I'm adding two thin BasePlugin subclasses in com.cordova.utils. In each, execute passes straight to the existing logic singleton with cordova.getActivity() and the args. This keeps all the behaviour in DDSDKLogic and WxWorkSDKLogic and gives Cordova something to register. I could keep the ternary and construct each plugin inline. Instead, the example should act like Cordova does: pick a Class<? extends CordovaPlugin> by target, create it with getDeclaredConstructor().newInstance(), call initialize, then call execute and onNewIntent on that one reference. That shows each plugin has a usable no-arg constructor and needs nothing beyond initialize. It also removes the branch at the call site.

Some edge cases. The target mapping still treats anything that is not "weibo" or "wecom" as DingTalk, the same fallback as before. onNewIntent is only reached when the started activity's package is WeiboAppManager.PACKAGE and the action is ACTION_SEND. On the non-Weibo plugins it is probably the inherited no-op, but I should check BasePlugin. The new plugins read the activity from cordova inside execute, so they must not be called before initialize. Reflective construction adds checked exceptions, so the example method needs to still declare them, which I should confirm. WxWorkSDKLogic holds its API for the whole process, so tests still have to reset its wxAPI field between runs.

Other places change too. The imports drop DDSDKLogic and WxWorkSDKLogic and pick up DDSDKPlugin, WxWorkSDKPlugin and CordovaPlugin. ShareTest should hold weibo, dd and wecom as CordovaPlugin fields built through one initialize helper. Its reflective reset can use Robolectric's ReflectionHelpers. The same approach applies to media: the MediaPlugin class nested in MediaExample moves into com.cordova.utils, and it creates its MediaController in initialize. The app's plugin config probably needs entries for the new classes, which I still need to look at.

Tests should check that DingTalk and WeCom shares sent through plugin.execute produce the same intent extras as before. That means text and imageUrl for DingTalk; url, title, content and thumbUrl for DingTalk links; and text, appId and agentId for WeCom. They should also check that an unknown action still makes execute return false, and that Weibo's onNewIntent answer still reaches the callback when it arrives through the generic CordovaPlugin reference.